In the preview layouts, the shared field `pager` in BasePreLayout holds a PagerAdapter, but its name suggests a ViewPager. The theme/font subclass even calls its real view pager `pager2`. Rename both so a name matches what the field holds, which keeps the layouts easier to read and maintain.

BasePreLayout declares a protected PagerAdapter called `pager`. It reads that field in onPageSelected, together with bottomTab, to push the page count and position to the tab indicator. ArtThemeOrFontPreLayout assigns a FullPreviewPagerAdapter to `pager` and keeps its actual OverScrollViewPager in a field named `pager2`. The `setAdapter(pager)` call there reads as if one pager were handed to another. ArtWallpaperPreLayout creates its adapter in the constructor, stores it in `pager`, and attaches it to `outsidePager` after the image loads. The naming is the whole problem.

I am renaming the base field to `pagerAdapter` and the subclass view to `viewPager`, and changing nothing else. The onPageSelected comment and the bindData comment have to name the new field. Every subclass that reads or writes the field must be updated, which means both preview layouts. Other subclasses of BasePreLayout probably don't touch the field, but I should check for them. The behaviour stays the same, including the null guard in onPageSelected. Compiling the project is the real check, and any existing tests on indicator updates should still pass.